The Material model calls its two amounts "quantity" and "cost". In fact they hold the planned amount of a material for a task and the amount actually used. The database columns are PLAN_AMOUNT and Used, and the withdrawal screen edits the used amount. The misleading names make readers think the second value is money. The names should say what the values really are, with no change in behaviour.

Material keeps two BigDecimals, `quantity` and `cost`, and only `cost` has a setter. Everywhere it is used, `cost` is the used amount. EntityMapper writes it to the USED column and `quantity` to PLAN_AMOUNT. LocalDataSource fills it from the "Used" column and leaves it null when that is NULL. MaterialsWithdrawalActivity falls back to `quantity` when it is null and lets the user edit it. UpdateTaskStatus sets it from `usage.Used`, and WarrantRepositoryImpl copies it into `factAmount`. Nothing treats it as a price. I'll rename both fields to `planAmount` and `usedAmount` and their accessors to `getPlanAmount`, `getUsedAmount` and `setUsedAmount`. I'll also reword the class doc so it says the used amount is the one value that can change.

I'm not adding deprecated aliases for the old names, because that would keep the confusion alive. The project compiles as one unit, so I'll update every caller directly. These are the withdrawal activity, TaskMaterialAdapter, UpdateTaskStatus and its MaterialUsageList, EntityMapper, LocalDataSource, WarrantRepositoryImpl and DeviceSessionSyncTest. Material is Serializable and travels in intent extras, so renaming its fields changes the serialized form. Both ends run the same build, so that should be fine. The null used amount, which means "not recorded", must keep working exactly as before. The existing sync test, updated to call `getPlanAmount`, already checks the planned amount.